BaseApplication has awkward, misspelled names that make it harder to read and search. The lambda parameters for the default SmartRefreshLayout header and footer are called `cContext` and `ccContext`. The private setup method called from onCreate is spelled `initConnmon`, and a comment mentions it under that spelling. Please clean up these names without changing any behaviour.

In the static initializer, BaseApplication registers default creators for the SmartRefreshLayout header and footer. Each lambda receives a context and a layout. The header builds a ClassicsHeader from its context and the footer builds a ClassicsFooter from its context. The parameters are named `cContext` and `ccContext`, and I don't know why. They can't clash with the static `mContext` field, and each lambda has its own scope, so both can simply be `context`. Then onCreate sets `mContext` and `myApp` to `this` and calls the private `initConnmon`, which swaps `mContext` for `getApplicationContext()` and sets up the global Handler and main-thread bookkeeping. "Connmon" is clearly a typo for "Common".

I'll rename the method to `initCommon` and update the one call site in onCreate. I'll also fix the comment above `mContext = this`, which names the method, so it doesn't go stale. Because the method is private, nothing outside the class can call it. I'll still grep the project for `initConnmon` in case reflection or a string reference uses it. The lambda bodies, the builder chain values and the order of initialisation all stay as they are. No new test is needed; a normal compile and app launch with a refresh layout still showing the classic header and footer is enough.